The click listener's payment-account-detail branch uses a navigation helper that differs from the one the rest of the app is moving to. Navigation to the register screen should go through the same shared guarded-navigation extension as other screens, so behaviour stays consistent and old helpers can be retired.

In FragmentClickListener, execution id 2 casts the fragment to PaymentAccountDetailFragment and calls findNavController().safeNavigate with a PaymentAccountDetailToRegisterAction built from args.paymentAccount's familyId, schoolId and further fields. Ids 0 and 1 just call navigateUp. Other screens, such as the documentation detail callback, are being switched to the navigateSafely extension from the family ext package. So this call should use the same helper and stop relying on a separate safeNavigate. I need to import navigateSafely and swap the call name. The action and its arguments stay as they are.

The two helpers probably behave alike: both likely skip navigation when the current destination has no matching action, which guards against double taps. I should check that navigateSafely has the same signature and guard before I swap them. A test should tap the register entry twice quickly and confirm we land on the register screen once with no crash. It should also assert that the family and school ids reach the action.